The catalog translator for the episode-series history tab cannot be injected, so screens that get their translators through the DI graph cannot obtain it. It also no longer builds against the current boolean extension and the catalog item's selection API. It should become injectable and compile again. Its behaviour must stay the same: which history entries are listed, and that each item's favourite mark comes from the local favourites matched by serialStoryId.

Today EpisodeSeriesVolumeHistoryTabEpisodeCatalogTranslator has a plain no-argument constructor with no inject annotation. The translators next to it, such as StoryReadHistorySerialStoriesResponseTranslator and StorySerialStoriesDetailTranslator, use `@Inject constructor()`. I want this one to work the same way, so callers can receive it from the graph. A provider method in a module would also work, but it adds indirection for a class with no dependencies. The constructor stays argument-free, so any place that still calls it directly keeps compiling. I will look at where it is built.

Two call sites do not match the APIs they use. `isInclusiveSerialEpisodePurchaseLicense.isTrue` is written as a property, but the extension in library.extension is probably a function on a nullable Boolean, so it needs `isTrue()`. The null-safe chain on serialStoryType still passes null through, and that null still reads as false. `itemModel.setSelected(isFavorite)` probably fails because the item view model declares a Kotlin property, which Kotlin code has to assign as `isSelected = isFavorite`. I need to confirm that the property is mutable.

The filter logic stays the same. An entry is added when finishedFreeCount is greater than 0 or the inclusive purchase licence is true. A finishedFreeCount of 0 or null counts as not finished-free. Tests should cover these cases:
- a count of 0 is excluded and a count of 1 is included,
- a null serialStoryType is excluded unless the entry is finished-free,
- an entry with the licence set is included,
- an item is marked selected only when its serialStoryId appears in the favourites list.